The collection sale list should follow the same refresh convention as the other paged lists. A refresh page should replace the rows and scroll to the top. A further page should only append. An empty refresh should clear the list, while an empty further page keeps what is shown.

The collector in CollectionSaleFragmentInitCollectorClosure1x1x1 decides between replacing and appending with state.isReplaceAll. It uses the same flag to decide whether an empty result calls fragment.adapter.t0(). ListState already carries isRefresh, which marks the first page, and the view models now emit their states with that flag. So isReplaceAll is the odd one out and probably no longer matches the shared state classes. The behaviour I want is identical: a refresh replaces through updateAdapter and scrolls to position 0, and an empty refresh clears. The fix is to read isRefresh in both branches rather than add a second flag.

ListState is becoming abstract instead of sealed. Any when over it in this collector may need an else branch, and I still need to check that. A test should pin four cases for Success and Empty with isRefresh true and false:
- a Success refresh replaces the data and scrolls to the top;
- a Success further page only appends new ids;
- an Empty refresh clears the rows;
- an Empty further page leaves the rows alone.

Both Empty cases still switch countDownRefreshView to Manual.